In the auction ad loader, the bid win/loss markers are set and cleared with bare numbers (4 and 8), so readers cannot tell what those bits mean. They should be referred to by meaningful names, in line with the loader state checks elsewhere, with no change in behavior.

In onUpperResult, when bidding is enabled, the loader marks itself the winner by adding flag 4 and removing flag 8. onLowerResult does the reverse: it adds 8 and removes 4. The two bits are mutually exclusive markers of bid outcome, but the literals hide that. Nearby code in the scheduler and the abstract loader is moving raw state numbers to named AdLoader constants such as STATE_FAILED and STATE_LOADED. I'll do the same here with FLAG_BID_WIN and FLAG_BID_LOSS, probably declared on AdLoader next to the state constants, which needs a check.

The constants must keep the exact values 4 and 8, since other code may still test those bits numerically. I'll search the project for addFlag, removeFlag, and hasFlag-style calls that use 4 or 8. Any test should pin down the invariant. After onUpperResult, the win bit is set and the loss bit is clear. After onLowerResult, the opposite holds. A win followed by a loss leaves only the loss bit set.